Avatars whose stored value is a full "https:" URL are not recognised as absolute in the contacts list. They get the CDN base prefixed, which produces a broken address, so the avatar fails to show. Full https avatar URLs should load as given, the same way "http:" ones already do.

In the contacts adapter's bind method, the avatar check only tests getmAvatar() for "http:". Anything else counts as a relative path: it goes through the CDN-base branch with an ObjectKey signature taken from the avatar date. A value like "https://…" does not contain "http:", because the colon follows the "s". So it gets prefixed and the request fails. I am widening the condition so either scheme takes the load-as-given path. I am keeping the existing contains() style rather than switching to startsWith() or parsing the URI, because the other avatar call sites use the same idiom. The data card screen and both rows in the team member adapter need the identical fix, and I will update the comment to match.

getmAvatar() is still dereferenced directly, so a null value behaves as before. A test should bind a friend with an https avatar and check that the URL goes through unchanged with no CDN prefix. It should also confirm that http values and relative paths keep their current handling.